The room member profile screen lets me see another user's sessions and mention them, but gives me no way to start verifying that user from there. I want a verify action on other people's profiles, not on my own, so that verification is reachable from where people look at someone.

The controller today builds the user header and then a "devices" action that calls onShowDeviceList. It adds a mention action only when data.roomId is set and data.isMine is false. Nothing offers verification, and the Callback interface has only onShowDeviceList and onMentionClicked. I add a "verify" profileActionItem titled from R.string.room_member_profile_verify. It is guarded by !data.isMine alone, because verifying someone does not depend on sharing a room with them, unlike mentioning. Verifying yourself belongs to the self-session flow, which the home screen's alert handles. I place it after devices and before mention to match the updated class comment.

The action has to go through the callback. So Callback gains onVerifyClicked, and every implementer must add it. The fragment will implement it by asking the navigator to request key verification for the profile's userId. That string resource needs adding too. A controller test should check that "verify" appears for other users with or without a roomId, and never when isMine is true.